A command-line item in our dialog UI crashes while configuring a text-input line whenever the script leaves out an optional flag, such as the focus flag or one of the allowed-character flags. It also throws when the item type name is missing. The field names for the select, checkbox, radio, value and input settings are hard to read. Dialog items keep their own parallel state instead of reusing this pooled object. Loading the pool's class by name at startup is fragile. We want missing settings to fall back to sensible defaults, clearer field names, one pooled item that can hold dialog-item state, and a fully clean recycle.

Today `configure` reads the input flags with `properties.get(...).equals(VARIABLE__BUTTON__TRUE)`. Any absent key therefore throws a NullPointerException. `inputWidth` and `inputPixelWidth` come from `Primitives.parseInt` with no fallback. A null `name` fails on the first `name.equals`. The static pool is built from `bootstrapClass`, which is loaded by a class name built from a char array. That string I leave alone. I only care that the lookup can fail or point at the wrong class, when the class is already known to be `CommandLineItem`.

For the null crashes I flip the comparison to `VARIABLE__BUTTON__TRUE.equals(properties.get(...))`. A missing key then just means false, and there are no extra branches. The two width parses get explicit defaults: 32 for the maximum length and 0 for the pixel width. A null `name` maps to `TYPE_NONE`, the same result as an unknown name. For the pool I pass `CommandLineItem.class` directly. Keeping the by-name load behind a null check would still carry the same failure mode for no gain.

The renames should make each field's purpose clear. The names `selectVariable`/`selectValue` don't say they drive a script, so they become `scriptVariable`/`scriptValue`. The checkbox fields become `checkVariable`, `checkedText` and `uncheckedText`. The radio field becomes `choiceVariable`. The value-type fields become `slider*`, with `valueExt` turning into `sliderSuffix` and `valueLooped` into `sliderWrap`. The input fields become `focused`, `maxLength`, the `allow*` flags and `submitVariable`. One subtlety: `valueVariable` already exists and currently belongs to the value type. After this change it holds the plain variable type's variable instead, and the value type moves to `sliderVariable`. Every reader of `valueVariable` elsewhere has to be checked. A mechanical rename would compile cleanly and still read the wrong field.

I am also folding the dialog-item state into this class so dialog items can come from the same pool. That state covers the name and text streams, animation and sprite names, position and clip ints, animation counters, `maxLines`, `shadowFade`, the flags, the sprites for the item and the button parts, two `TextWidget`s and an input frame `SpriteSheet`. `reset` has to set each one to its neutral value. Most are zero or false, but `isText` starts true, `maxLines` starts at -1 and `shadowFade` at 1.0. `recycle` deletes every owned stream. It releases `sprite` only when `ownsSprite` is set, because a borrowed sprite must not go back to the context. It always releases the button-part sprites and detaches both widgets. It clears `inputFrame` without releasing it, since the frame is probably shared. All of this has to happen before `context` is nulled.

Other code has to follow. The input and drag handlers now expose `detach(context)` rather than `release(context)`, so those classes need that method. `TextWidget` needs `detach` too. The context needs `releaseSprite`. Callers of the old field names, and the dialog code that kept its own item objects, must move over. The `TextWindow` pool gets the same direct-class treatment.

A test should cover several cases. Configure an input line with an empty property table and check it yields `TYPE_INPUT` with all `allow*` flags false, `focused` false, `maxLength` 32 and `inputPixelWidth` 0. A null name should give `TYPE_NONE`. A value line should fill `sliderVariable` and leave `valueVariable` null. After `recycle`, every stream, sprite and widget field should be null. A non-owned `sprite` must not reach `releaseSprite`. Finally, the pool should hand out `CommandLineItem` instances.